When a widget's saved pet house no longer appears in the user's house list, the widget setup screen should clear that stale choice on the device. Today the clear never sticks locally. The widget keeps pointing at a missing house. The pet list the screen shows should also survive the screen being rebuilt, for example on rotation.

Right now savePetWgtSmall, and the medium and large versions, load the entity with getCacheAll and set the house id on it. They then call saveCacheAll only when syncServer is true. With syncServer false, nothing is written at all, so the change to the entity is lost. The comment says the write is skipped on purpose, because saveCacheAll also uploads. A caller that wants only a local clear, such as clearing a house that is no longer listed, therefore gets no effect, and getPetSmall probably keeps returning the stale id.

I am keeping saveCacheAll on the sync path. In the other branch I encode the JSON under "key_widget_all_cache" directly, which persists the value without uploading it. I still need to check that saveCacheAll uses that same key and format. The test should do four things. Set the server to a missing house id. Open WidgetSetActivity for PET_SMALL and assert getPetSmall is null. Open the list and recreate the activity. Then confirm the PetHomeListDialog adapter still holds the real house. The rotation half may also need fixes outside this file.